The location model's "address or airport" flag goes by several names across the app. This screen reads and writes it as a plain type, the response parser sets it as a geo type, and the rate lookup screen calls it an address kind. Meanwhile the screens already track the same 0/1 choice locally as locationType, mapMode or addressType. Nobody reading the code can easily tell these are one concept. Every caller should reach the flag through a single, descriptive name. The 0 = address, 1 = airport meaning and all current behaviour should stay exactly as it is.

In this fragment, currentLocation is marked as an address (0) whenever a geocoded or manually resolved address is taken. It is marked as an airport (1) in onAddressSelectedWithLocation. In the two restore paths it gets the incoming mapMode. Before saving, both save paths check whether the value is 0 and, if so, blank the airport name, code and airline, so that only one kind of data survives. The logic is sound. The trouble is the accessor name: setType/getType says nothing about what kind of type it is. The parser uses setLocationGeoType, and MyRateLookupFragment uses setAddressKind, while its own comments speak of "addressKind: 0=Default, 1=Airport". Three spellings for what is probably one field invite mistakes, especially next to local variables like locationType and mapMode.

I'm settling on one accessor pair, setAddressType/getAddressType, and moving every caller onto it. I'm not adding it as an alias beside the old names. Aliases would keep the ambiguity alive and let new code pick any of them. The name matches the addressType local that PickupDropoffFragment and MyRateLookupFragment already use for the same 0/1 choice. I leave this fragment's locationType and mapMode locals alone. mapMode is an input to the setter and locationType only picks which validation runs, and renaming them is not needed for consistency of the model API.

Behaviour must not shift. The same literals 0 and 1 are written, mapMode is passed through untouched, and the equality checks before the clearing blocks stay == 0. The declaring class, probably Location2, needs its accessors renamed too. I still need to check whether the old names were backed by one field or by separate ones. I also need to check whether anything serializes the field by accessor or property name. Every other caller changes with this: PickupDropoffFragment, MyMapActivity, LocationAdapter, ResponseParser's five parse sites, and MyRateLookupFragment. The compiler should flag any I miss once the old names are gone.

A test should pin down a few things. Selecting an airport yields getAddressType() == 1 with the code, name and coordinate set. Saving with value 0 leaves airport name, code and airline empty. Parsing a response whose node holds "1" produces the same value through the new getter. LocationAdapter should still show airport details only for 1.